When a guest has revoked location permission and then opens the location confirmation screen, the map setup crashes. They cannot pick a place and continue to the address form. The screen should still let them choose a spot on the map, just without the my-location layer. Also, the email notification field's floating label in the bottom sheet doesn't show or hide as it should.

In onMapReady I set googleMapResult?.isMyLocationEnabled = true unconditionally, right after setCoverage(). The Maps SDK throws a SecurityException when neither fine nor coarse location is granted, so a user who took the permission back probably never gets a usable map. I'll guard that assignment with ActivityCompat.checkSelfPermission on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the blue dot. I'm not requesting permission here. The screen only has to work without it, and the rest of the map setup, such as disabling zoom controls, runs regardless.

While in this file, the email focus listener in the bottom sheet is wrong. It calls the activity's findViewById instead of sheetView's, so the label lookup probably returns null and the visibility changes do nothing. On blur it also reads editSector rather than editEmailNotification. I'll scope every lookup to sheetView, read the email field, and fall back to an empty string when the text is null. A Robolectric test should deny both permissions, open the screen, pick a place, continue, and assert that isMyLocationEnabled is false and that the address form opens next.